The statistics pages for products and in/out records take a partner id from the request and query with it as given. A logged-in user can therefore see figures for partners outside their own organisation just by changing that id. These queries should only return data for the user's current partner or for one of its shops, the same set the partner tree offers, and should refuse any other id.

Right now the product statistics handler works out `_partnerId`, with an existing branch that can throw `AppException("9214")`, and passes it straight to `productService.getProducts`. The in/out handler defaults `condition.getPartnerId()` to `emp.getCurrentPartner().getId()` only when the field is empty and then calls `statisticsService.queryInout`. Neither path checks whether a non-empty id belongs to the caller. The org tree lists the current partner and its shops, so that is the scope I want to enforce. I'll write one private helper in the controller and call it in both handlers just before the service call, after any defaulting has happened. Putting the check in the controller, not in the services, keeps the services free of session knowledge and puts the check next to where the id comes from.

The helper accepts the id when it equals the current partner's id. Otherwise it loads a `ShopView` through `baseDao` and requires the shop's `parentDealerId` to match the current partner. If the shop is missing or has another parent, it throws. I compare with `String.valueOf` on both sides of the shop check because the id types may differ. Tests should cover four cases: the own partner id passes, an own shop passes, a shop under another dealer is refused, and an unknown id is refused. I still need to check whether `_partnerId` can be null in the product path when it reaches the helper, and what `baseDao.get` does with a null id.